The preview screen has a few problems. When a layout offers both a design frame and a custom frame, the tool bar shows the frame tool twice, although one tool already covers both kinds. Opening or switching a preview page can render it without its photos, because nothing reloads the page's images first. Drawing page thumbnails can also rescale the slots of the real layout. The preview should show a single frame tool, always render pages with their photos at page scale, and report that an image is being generated until the page is ready.

In getToolItems, each decoration is mapped to a tool item. Both frame and customFrame map to FRAME, so FRAME appears twice when both are present. The FRAME tool already shows design and custom frames together, so I only need to collapse duplicates after filterNotNull. Calling distinct() keeps the order of decorationList and keeps the first occurrence, so nothing else shifts. A test should check that a list with both frame and customFrame yields exactly one FRAME, in the position of the first of them.

loadPhotos today does no loading at all. It posts false and then true to loadImagesCompletedMutableLiveData, so observers may only ever see true, and then it invokes the callback. prepareLoadPage renders the page straight away with getLayoutImage(index, false, callback). The page list probably drops a page's images once it has drawn the page, so a later render can find the bitmaps gone. I want both paths to load the page's images first, through PreviewFragmentViewModelPrepareLoadPage, and only then call getLayoutImage and the callback. In loadPhotos I also set previewImageState to GENERATING before launching the job and back to AVAILABLE before the callback. That way anything gated on that state waits for the load. Because loadImagesCompletedMutableLiveData is no longer posted, I still need to check who observes it. The callback runs on whatever thread finishes the load, so callers that touch views must not assume the main thread.

The thumbnails feed into this too. SimplePhotoLayoutView and FreeSizeLayoutView pass the layout's own ImageRect objects to their image views, which scale them to the thumbnail. I give those views copies instead, and SimplePhotoLayoutView checks completion against those copies, clearing them on cancel. A test should confirm that the layout's imageRects keep page scale after a thumbnail is drawn, and that prepareLoadPage's callback fires only after the images load.